The message parsers, including the alliance army arrival parser, declare their Gson parameters and locals with the one-letter type names i, k and m. This makes the parsing code hard to read and review, because you can't tell which kind of JSON value each method takes. The parsers should use Gson's ordinary type names, and parsing results should stay exactly the same.

Today AllianceArmyArrivalParser imports com.google.gson.i, k and m. Its createEntity takes an m as entityJson and an i as context. The anonymous JsonHelper.ElementParser takes a k in parseElement and turns it into an m through jsonElement.j(). From how they are used, m is the JSON object, k is a single element and i is the deserialization context. I want to name them JsonObject, JsonElement and JsonDeserializationContext.

I'll do this across every parser in the message parser packages in the same pass, because each one overrides EntityParser.createEntity and implements JsonHelper.ElementParser.parseElement. Those declarations need the same types, or the @Override annotations stop matching, so they still need a look. The field reads stay as they are: holdingName, the "army" keyed array, and the per-item fields. The comment about skipping "descriptionArray" stays too. The jsonElement.j() call keeps its unclear name. I need to confirm it still resolves on JsonElement and returns a JsonObject. The main check is a clean compile. After that, a test should parse a sample alliance army arrival payload and check that holdingName and each army item come out as before.